The API base class leaks and hides failures. If writing POST data or reading an attached file fails partway, the output writer or the file input stream stays open. If the JSON response stream breaks while it is being parsed, the error is only printed, and the caller gets a partial result as if the call had worked. If the wait before the retry request is interrupted, the thread's interrupt status is lost. Streams should always be released, parse-time I/O errors should reach callers as API errors they already handle, and interruption should stay visible to the thread's owner.

Right now `writePostData` builds an `OutputStreamWriter` on the connection's output stream, writes the encoded key/value pairs and then the files, and only then calls `flush` and `close`. Any `IOException` on the way, whether from the connection or from `writeFileContent`, skips the close. `writeFileContent` has the same shape: it opens a `FileInputStream`, base64-encodes the file chunk by chunk into the writer, and closes the stream only after the loop finishes normally. In the JSON parsing method, an `IOException` is caught, printed, and then dropped. The `finally` still closes `jsonStream`, but the method returns whatever it had gathered, so a truncated response looks like a successful one. In the retry path, the `InterruptedException` from the wait is printed and swallowed, which clears the thread's interrupt status.

The fix for the streams is to wrap the body of each method in try/finally so that `close` always runs. I keep `flush` inside the try, so a failed flush still leads to the close. I prefer try/finally to try-with-resources here because it probably keeps compatibility with the older Android targets this code seems to support. For the parse error I throw `new ApiException(e)` rather than printing it. `Approval.parseJsonList` is moving the same way for its `ParseException`, so the wrapping constructor probably exists, but I still need to check that the parsing method and the methods above it declare `throws ApiException`. The existing `finally` still closes `jsonStream` when the exception propagates. For the interrupt, I restore the status with `Thread.currentThread().interrupt()` after printing.

There are edge cases. After the interrupt, the code still goes on to the restart request with the adjusted host. With the flag now set, a later blocking call may fail early, which is probably the honest outcome, but it is worth a look. Closing the writer also closes the connection's output stream, which was already the case on the normal path. Throwing from the parse path changes behaviour for callers: they now get an exception where they used to get partial data. Callers such as `TaskCardActivity` and the refresh requests are starting to pass `ApiException` on or call `processException`, and the other call sites still need a check.

Tests should pin down four things. When a file read throws, both the file stream and the writer are closed. On the success path the POST body is unchanged, including the `&` separators between post data and files. A stream that fails during JSON parsing surfaces as an `ApiException` and `jsonStream` is still closed. An interrupted retry wait leaves `Thread.interrupted()` true.